The box display mapper that turns the home configuration into box display models no longer compiles. The display models, the domain box and tide types, the date helper and the icon helpers it relies on have been renamed or reshaped, and the ad model no longer has an ad house field. The mapper needs to be brought back in line with those current types so that the home screen builds again. Every box type should map exactly as it does today: home weather, poi weather, today, ski, tides, the call-to-action boxes, groups and section sponsors.

Today the mapper is written against older names. It reads `sponsorType` from each sponsor, overrides a method called `toDisplayModels`, and fills `WeatherHomeBoxDisplayModel`, `WeatherPoiBoxDisplayModel`, `TemperatureDisplayModel`, `DotInfoDisplayModel`, `TideDisplayModel`, `InfoButtonDisplayModel` and the CTA display models with parameter names those classes no longer have. The rules themselves are sound: "-" for missing values, "0" or "--" for the warning text, the centred-dots calculation, the first two tides after now in list order, and only section sponsors being attached. I want to keep all of them and change only the wiring.

The cause is drift in the types around the mapper. The base mapper interface now calls the method `toDisplayModel`, so both the override and the two recursive calls for nested cta groups must use that name. The sponsor exposes `type`, and its display model takes `background` and `color`. The pager now reports `position`, `totalElements`, `hasManualPoi` and `hasGeoPoi`. `DateHelper.formatDayMonthTime` takes `nowParam`, and `hourMinuteWithMidnightFlag` no longer takes the helper as its first argument. `toAirQualityLevel` takes `status` and `isEuropean` and gives a `color` that the display models accept directly, so I drop the extra `Color(...)` wrapping. In the same way, `mapBackground` takes `background` and `cloudCover`. The ad display model has no `adHouse` field any more, so that argument goes away.

The collections on the domain side now come through less precisely typed. Boxes, icon lists, tide lists, and the today and ski item lists all need narrowing. I do that with `filterIsInstance` to `Box`, `IconData`, `TideData` and `String` rather than with unchecked casts, so an unexpected element is skipped instead of throwing. Icons are mapped through `mapIconPreferringLottie`, and the CTA icons go through `mapIcon`, which replaces `mapCtaIcon`. `buildInfoDisplayModels` is called with `domainModel` and `currentConditions`, which matches the reshaped base in the components info mapper, where the details model now uses `windDirection` and `type`.

The home box's `currentConditions` now arrives as nullable. Without a check the mapper cannot read from it, so I assert it with `!!`. This throws if a home box ever comes without conditions, and it needs a look: either confirm the domain layer always fills it or add a proper fallback. The ski type also changes: lifts and pistes are now string pairs. I still need to confirm that the values passed in match that.

The edge cases should behave as they do now. An empty pager list still gives no dots. A null cta list still gives an empty group. A null tide list still gives no tides. The `ski_gps` box is still hidden when `homeBehaviour` is "geo". Narrowing boxes before this filter keeps that check on typed `Box` values. The value CTA now takes `conceptKey` in place of `sponsorTarget`, while the simple, tutorial and subscription CTAs keep `sponsorTarget`. The sponsor attachment that matches on it should still work, but I want to check how value CTAs take part in it.

Tests should pin down the behaviour that the renaming could easily break. The dots case should cover selection and small-dot flags for a pager with more than six elements, and for manual and geo pois at the start. For tides, only future entries count and at most two are kept. The warning text should come out as "0" or "--". A home box should get the fixed box id. A nested group should be filtered recursively through `toDisplayModel`. Section sponsors should be attached to matching boxes while other sponsor types are ignored. A mixed-type box list should drop its non-box entries without crashing.